The verification choice screen, where a merchant picks how their business is verified, has no way to continue. The selection defaults to open banking, but the caller only learns of it when the box is checked, so a merchant happy with the default is stuck. Add a continue action that proceeds with whatever verification is currently selected.

Today verificationChoiceContent keeps verificationTypeSelection in remembered state, starting at OPEN_BANKING. It reports the selection through onSelectionChanged only when the checkbox is ticked. Inside the ConstraintLayout there is the choice section and the permission section with sharePermissionText, and nothing below them to move the flow on. So the J104 path, where the landing's continue leads through the verification choice, cannot get past this screen without touching the box. I'll add a TextButton below the permission ref, labelled with a funding_verify_continue string. Its click sends the current verificationTypeSelection through the existing onSelectionChanged. That reuses the callback the caller already handles, rather than adding a separate onContinue parameter and changing every call site. It also means continuing on the untouched default still sends OPEN_BANKING.

I'll update the comment about when the caller hears of the selection. The string resource probably needs adding. The view model's open-banking path now returns a route instead of a status, so the activity test should pin it down: continue on the default leads to the permission to share, and then on to bank selection.